The view models, including UserAuthViewModel, declare their observable fields with an unclear type, o_2 from g.q. That makes the code hard to read and tied to an opaque dependency. The fields should use the standard AndroidX lifecycle live-data type so the code is clear and maintainable.

UserAuthViewModel exposes roleLiveData and companyLiveData as o_2 fields. It imports o_2 from g.q, and it is unclear what that type is. The callers suggest it behaves like a mutable live data: RoleMergeCallback reads viewModel.roleLiveData and calls j(...) on it to publish role lists. So the real need is readability. The field types should say plainly what they are. I'm switching both fields to androidx.lifecycle.MutableLiveData with the same generic parameters. I'm not wrapping or aliasing the odd type, because that would keep the confusion going.

This file only declares the fields, so the edit here is the import and the two declarations. The callers must move with it. RoleMergeCallback's j(data) becomes postValue(data), and the same rename applies in PowerViewModel, where the unclear Rx chaining also becomes observeOn, subscribeOn and subscribe. Whatever consumes companyLiveData probably needs the same treatment, and I still need to check it. One test should confirm that observers of roleLiveData still receive the posted role list.